When the comment list under a post scrolls, recycled comment rows can show the wrong voice area. A row view taken from a comment without a voice clip keeps its voice area hidden even when it is reused for a comment that has one, so that voice can't be played. Each comment row should reflect only its own comment, however its view was recycled.

In PinglunAdapter.getView, the voice layout is hidden when the sound path contains "/.mp3" and made visible when the path is empty. Any other path never touches visibility at all. A convertView that was hidden for an earlier comment therefore stays hidden when it is rebound to a comment with a real clip. The fix is to set visibility on both branches, VISIBLE whenever the path is not a "/.mp3" one. I prefer that to resetting visibility at the top of getView, because it keeps the rule in one place. The fixed-icon branch for pic "1" has the same kind of leak: it sets a background but leaves whatever image the recycled view held. So I also clear the image drawable there.

The test in PostPageTest should pin down recycling directly. It takes row 1's view, whose voice area is GONE, passes it to the adapter's getView for position 0, and asserts that the voice layout comes back VISIBLE.